The enrollment steps are only partly usable from outside their module: several are internal, and nextScreen is tied to the shared Step base. Callers should be able to use every step directly. Separately, the terms-of-use step must carry the registered flow's membership tier into the biometrics flow.

Today each step declares nextScreen as an override of the Step base. SsnStep, UpsellStep, the selfie steps and ScreeningTypeSelectionStep are internal. Once the base class stops declaring nextScreen, which is probably done elsewhere, every "override fun nextScreen" fails to compile. So each one becomes a plain member function with the same body and return type. SelfieUpdateStep keeps its narrower LivenessStep return type. The accept(stepVisitor) overrides stay as they are, since the visitor contract does not change. I also drop internal from the classes that have it so outside callers can reach them.

In TermsOfUseStep, the new BiometricsEnrollmentFlow is built starting from enrollmentFlow.biographics. PhoneStep, by contrast, copies membershipTier first when it builds its next flow. So I pass membershipTier here too, and I should still check the BiometricsEnrollmentFlow constructor to confirm the parameter order. A test should pin that the biometrics flow from TermsOfUseStep keeps the registered flow's membershipTier, partnerInfo, leadSourceId and verification, and that each step's nextScreen still returns the same next screen.